On the "more" page, tapping a book in the two-column list does nothing, because the item's click handler is empty. The page, its item views and its data loading also don't compile as they stand. Tapping a book should open it and report the tap like other lists do.

Right now GarleFenListItem.bindView loads the vertical cover into binding.bookCover. It falls back to an empty string when the cover is missing. It sets the name and chapter text, then registers an empty click listener on binding.root, so a tap is swallowed. The binding field names it uses are probably stale against the item layout; the layout seems to expose homeItemBookCover, homeItemBookName and storeItemBookChapter instead. I'm renaming the references to match and keeping the same Glide-style chain, placeholder, error drawable and cross-fade.

For the click, the item already receives a listener (book, sensorData) through GarleFenItemModelBuilder.setListener. The controller passes a GarleFenClickHandler bound to the fragment. So the root click just invokes listener?.invoke(book, sensorData). The null-safe call covers models built without a listener. I won't hard-code navigation in the view.

The fragment, controller and view model need matching fixes:
- In the fragment, binding accessors, the reclick/refresh hooks, and non-private fields the handlers read.
- In the controller, withId and withSpanSizeOverride.
- In the view model, real RxJava calls.

A test should check that a click forwards exactly the bound book and sensor data. It should also check that a missing vert cover still binds.